The JSP page classes for the dev tools create their beans through Beans.instantiate with a class loader taken from a bare getClassLoader() call. That lookup is wrong, or fails to compile or resolve, on the base class these pages extend. Bean creation should use the loader that loaded the page class itself, so the SAR and status beans load reliably.

This page creates SARBean and SARStatusBean lazily when they are null, passing getClassLoader() to Beans.instantiate. That is an unqualified call on the page's own class or its servlet superclass. Neither a servlet nor HttpJspBase probably offers such a method in the usual sense, so the call depends on something the base class may not provide. If the call fails, the catch block sets _jspx_beanCreationException to true, and bean creation breaks. The loader I want is the one that defined this page class, which is getClass().getClassLoader(). That is standard Java, and it can see the databeans packages the page already references. I could use the thread context loader instead, but the other pages are moving to getClass().getClassLoader(). Keeping every page on the same idiom is better than inventing a different choice here.

The same swap is needed everywhere this pattern appears. That covers the status and error bean page, the LangBean, PanelBean, ErrorDataBean, SARSamplesBean and CurrencyBean pages, and any others still to check. Nothing else in the instantiation or error handling changes. A test should render this page with no bean already present. It should then confirm that both beans are created and that _jspx_beanCreationException stays false.